Several RecyclerView adapters keep their backing lists in fields and parameters named `strings`, though the lists actually hold History or LoanWithKey objects. In SimpleAdapter the list of History entries is called `strings`, which misleads anyone reading the binding code. Give these collections names that match their contents so the adapters are easier to follow. Behaviour must not change.

SimpleAdapter takes an ArrayList<History> and a measure string in its constructor and stores the list in a field called `strings`. onBindViewHolder reads money, date and qoldiq from the element at the position, appending the measure to money and qoldiq, and getItemCount returns the list size. The name `strings` is probably a copy-paste leftover from a template adapter. It suggests plain text items and hides the fact that each item is a History record. Calling it `histories` says what it holds. I will rename the field and the constructor parameter together so that `this.histories = histories` stays a clear assignment.

This is a rename only, and it stays inside the class. The constructor signature keeps its types and argument order, so callers keep compiling, though I will still check that nothing else uses the old name. HistoryAdapter and LoansMainAdapter get the same treatment (`loans`), ContactAdapter's parameter becomes `contacts`, and CurrencyAdapter's loop variable becomes `currency`. No new test is needed. Existing behaviour, meaning bound text and item count, should stay exactly the same.